The access approval dialog still pulls in StringFormatter from app.badge.text and calls it through create and addArgument. Other screens now use the shared app.usher.text StringFormatter, with from, put and format or build. This dialog should use that same shared class, so the placeholder string formatting works the same way across the app.

Today AccessDialogFragment builds its content text with app.badge.text.StringFormatter. It creates the formatter from StringIds.dialog_content_logical_access_request and the activity through create. It fills the client_name placeholder with addArgument and sets the result of format() on contentView. The other screens that format placeholder strings are moving to the one app.usher.text.StringFormatter, whose factory is from and whose setter is put. Leaving this dialog on its own copy keeps a separate class alive that probably goes away.

I will swap the import and rename create to from and addArgument to put. I keep format(), since I expect the shared class to still offer it next to build(). That still needs checking against the class. The placeholder name client_name must keep matching the token in the string resource. A simple test should give a fixed clientName and check that the rendered content text shows it with no leftover placeholder.